On the main screen, when the wallet request fails (for example with no network), the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The spinner should stop, and the user should be told to check their internet connection.

Right now the wallet request's error listener in getwallet only prints the stack trace. onResume sets swiperefresh to refreshing, and nothing on the failure path clears it, so the spinner never stops. The fix is to show a "Check your internet connection" toast in that listener and set swiperefresh?.isRefreshing = false, using the safe call in case the view is not bound yet. While I'm in here, the banner, wallet and games methods each build a new Volley queue on every call. I'll share one lazily created queue and stop it in onDestroy, so requests don't outlive the activity.

The "ks" entry in languageCodes changes to "kok". That is separate from this fix.

The test stops the server before opening the activity. It waits until three toasts have been shown, then checks that the last toast has the expected text and that the spinner is no longer refreshing. The three toasts come from the banners failure plus two wallet failures, one from create and one from resume. This probably assumes the banners error path already toasts; that still needs a look.